The ads tests repeat the same long JSON literal for a single recommended app (an "EMI Calculator" entry) in more than one test. The other home-screen tests also repeat the config-server startup and the wait for recommended apps. These copies should live in one place, so that a fixture change is made once and the tests stay easy to read.

In the ads test class, both offlineTheCalculatorsPromoteARecommendedApp and onlineTheEmptyAdSlotIsHiddenAfterNoFill call home() with an identical inline JSON string describing one app. The string is long and escaped, so it is hard to confirm at a glance that the two tests share the same fixture. If the fixture ever needs to change, someone has to edit it twice. I'll pull the string into a static final field next to CALCULATORS and pass that field to home(). The JSON content stays exactly the same, so neither test changes behaviour. I'm keeping it as a class constant and not moving it into the shared Screen helper, because only this class uses it.

The same cleanup applies to HomeScreenTest and HomeScreenStart. Each one builds a URL from config_url, starts ConfigServer on that port with stubs/config.json, and then polls MainActivity.moreApps for up to 200 rounds with a 25 ms sleep and an idle() call. I'll move both pieces into Screen as configServer() and awaitMoreApps(), with the same loop bounds, and drop the imports those classes no longer need. Success means every test still passes unchanged.